The upgrade and version-check tests only cover the simple paths. Nothing checks that an app taken offline in a MAM-type store (bundle id -1, which the gateway reports as status 100) closes the app the same way a forced upgrade does. Nothing checks that an expired gateway session (status 105) makes the About page's "check for updates" report a failure. And nothing checks that the started update download actually fetches the file from the store's update URL. Each of these is a real user-facing outcome that could break unnoticed, so the tests should cover all three.

Today the upgrade test flips the fake store record's `status` and checks two things. One status makes the dialog button finish `MainActivity`. Status 3 starts `DownloadVersionService` with the record's `updateUrl` as an extra. The service itself never runs, so the test proves only that an intent was sent, not that anything was downloaded. On the About page, `btn_check` is exercised only for the "current version is latest" toast. The toast-polling logic sits inline in one `waitFor` lambda tied to that one string.

For the offline case, I set the record's store type to "2" and `bundleId` to "-1". Then I build a fresh `MainActivity` after `ShadowDialog.reset()`, click `upgrade_now_btn` in its dialog and assert it is finishing. Before the status-3 step I set the store type back to "3" so the download path is not affected. For the download, I delete `hwChannel/update/hwchannel.apk` under external storage first, so a leftover file cannot pass the check. Then I drive the captured intent through `Robolectric.buildService(...).create().startCommand(0, 1)` and wait until the file length equals the record's `size`. Running the real service is better than asserting more intent extras, because only that shows the bytes come from `updateUrl`. The `finally` block restores `status`, store type and `bundleId` ("3" and "9") so later tests see the default record.

For session expiry, I set `sessionExpired` on the same record, click check and expect the `get_version_fail` toast. I clear the flag in a `finally`. Both About-page checks need the same polling, so I pull it into a `toastShows(text)` helper. It keeps the 300 ms idle that covers the app re-showing its single toast 200 ms after the text changes.

Other code has to change too. The fake gateway behind `data()` probably needs to answer status 100 for a type-2 store with bundle id -1, answer 105 when `sessionExpired` is set, and serve exactly `size` bytes at `updateUrl`. That still needs a look. I also have to confirm that the app code maps 100 to closing the app and 105 to the failure toast.